When a GeoJSON feature collection contains a feature whose id is a string, such as "gate-1", loading goes wrong and the other features are not all loaded. GeoJSON permits string or numeric ids. Such files should load every feature, and numeric ids should still be kept.

Only the test is changing, so the loader's id handling in GeoJsonLoader needs a look. I probably need to confirm how parse reads the "id" member. The test implies that a text id currently breaks loading, either by throwing or by dropping features. That points to the id being read as a number. PointShape.id looks numeric, since the test expects 7, so a string id has no direct place to go. Rather than reject the feature, the loader should tolerate the text id and still load the geometry, leaving the id at some default.

The test feeds an inline collection with two Point features through parse with a null name. The first has a string id and the second has the integer id 7. It asserts that both features come through, so neither the text-id feature nor the one after it is lost. It also asserts that the second feature keeps id 7, so the fallback does not break numeric ids that follow. I am deliberately not pinning down what id the text-id feature gets.